The account screen's view model (login, sign-up and password recovery) is out of step with the rest of the app. It is still typed against an `ApiService` and a Realm type named `w`, while the detail and main view models now take an `EzpService` and a `Realm`. Its RxJava, Realm and OkHttp calls go through unclear single-letter methods rather than the libraries' documented API. I want the account flows to build and behave like the other view models. They should use the same service type and run network work off the main thread with results on it. The inactive-account check on failed logins should keep working.

Today `AccountViewModel` takes `FormFieldState`, `ApiService` and a Realm typed as `io.realm.w`, and passes them to `AbstractViewModel`. Each of its three flows calls the session, then `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.mainThread())`. In `onSubscribe` it calls `disposables.a(disposable)` and posts a loading state. The flows are `login`, which chains `getUser(token)` after a 200, `signUp` and `recoverPassword`. On a failed login it parses `errorBody.e()` with Gson into a `ValueHolder`. If the value is 4016 it posts the activation error. None of these single-letter names says clearly which scheduler, container method or body accessor is meant.

The detail and main view models already take `EzpService` and `Realm`. They use `Schedulers.io()`, `disposables.add(...)`, `Timber` and `executeTransaction`. The new remote API test also works against `EzpService`. So this class is the one left behind. Probably `AbstractViewModel` now expects an `EzpService`, but I still need to check its constructor and whatever factory builds `AccountViewModel`. That factory has to pass an `EzpService` and a `Realm` too.

I could keep the short names working, with small wrapper methods or aliases. That would leave one class speaking a different dialect from its siblings. It would also hide which scheduler actually runs the work. Using the libraries' real names is cheaper to read and matches the neighbouring code, so I rename in place. The control flow, status codes and posted states stay as they are.

The scheduler is the choice that needs care. I can't be sure what `Schedulers.a()` resolved to. These are blocking HTTP calls, and the sibling view models use `Schedulers.io()` for the same `getSession()` calls. So `io()` is the right fit for login, user fetch, register and reset password. I keep `observeOn(AndroidSchedulers.mainThread())` unchanged so `postLoadingState` and later UI work still run on the main thread.

For the error body I use `charStream()`, which gives a `Reader` that Gson's `fromJson` accepts directly. It consumes the body, which is fine because it is read only once, inside the null check. A body that is not JSON or lacks the value would throw, as the current code also risks. I leave that path's behaviour alone and don't widen the task. The disposables container becomes `add`, so clearing the view model still cancels in-flight requests, including the nested `getUser` subscription.

A test should pin down a few things. A 200 login with a token triggers the user fetch. A non-200 login whose error body carries 4016 posts the activation error rather than the generic one. Each subscription lands in `disposables` before any loading state is posted. `signUp` and `recoverPassword` should post loading first and then their result. The existing stub-server setup is probably the easiest place to serve those responses. Whatever it is run with, the test should show the work leaves the main thread and comes back to it.